Several fragments look up their text resources (page titles, empty-page hints, the knowledge label, the fallback failure message) through a project-specific `getStringRes` helper on `BaseFragment`. The Android framework already provides `getString(int)`, so the helper is needless duplication. Every fragment should use the standard lookup instead. The displayed titles and messages must stay exactly as they are. This keeps the base class lean and lets the helper be retired without breaking any screen.

In this fragment, `getPageTitle` returns `getStringRes(R.string.work_find_answer_and_analysis)`. The topic adapter builds the knowledge line by formatting `R.string.work_knowledge` with `topic.getBasicKnowMsg()`. `showTopics`, the network-unavailable handler and `onRequestFailed` pass `getStringRes(...)` results to `pageLayout.showEmptyPage`. Each of these calls resolves a resource id through the base-class helper. The Fragment's own `getString` does the same job, so I switch every call site to it and leave the surrounding logic untouched. That logic is the `adapter.getCount() < 1` empty check, the `pageLayout != null` guard, and the fallback to the generic failure text when `msg` is empty. I prefer this over `context.getString(...)`, even though a `context` field is already passed to `showEmptyPage`, because it matches what the framework offers directly and reads the same in every fragment.

The edge case is lifecycle. `Fragment.getString` throws if the fragment is not attached. The network and failure callbacks can probably arrive late, and in the network handler the `pageLayout` null check comes before the lookup. In `onRequestFailed`, though, the lookup runs before that check. I still need to see whether `getStringRes` carried any defensive behaviour that these callers relied on.

The same replacement has to be made in `CurrentWorkJobListFragment`, `HistoryWorkJobListFragment` and any other subclass that still calls the helper. Only then can the helper go. A test should confirm that the page title and each empty-page message keep their exact text, and that the knowledge line still substitutes the topic's message into the format string.